The room tab fragment is out of step with the base fragment it extends. It still overrides and calls the older pending-event hooks, reads event payloads from the old message type, checks a tab-event gate and a data-loaded flag, and uses an old padding field for the empty state. It needs to be moved onto the base class's current periodic-check and feedback API. Also, the local room load fires only once. If that first load comes back empty, the tab stays empty. It should keep retrying the local load while no rooms are shown.

Right now MainRoomFragment overrides handlePendingEvents. It pulls scene and room-environment notifications with getEventMessage, removes each message with removeEventMessage before walking its data, and then, if shouldHandleTabEvents allows, reads tab messages from getTabEventMessages to act on REFRESH_ROOM_LIST. At the end it calls presenter.loadLocalRoomList once, guarded by isDataLoaded and setDataLoaded. The three empty-state branches (no data, network error, timeout) all pad the tip layout with abnormalPaddingTop. These are the older names. The base class now probably offers a periodic check callback and a feedback store whose entries are CodedResponse objects that carry an items collection. I still need to confirm the exact signatures in MainBaseFragment before relying on them.

The migration is mostly a rename, but each piece needs care. The override becomes onPeriodicCheck. getEventMessage becomes feedback and removeEventMessage becomes removeFeedback, keyed by the same EventType values. The loops iterate items instead of data. The tab map becomes a SparseArray of CodedResponse from findFeedback, still keyed by EventType.REFRESH_ROOM_LIST.shortValue(). The import switches from app.event.EventMessage to app.core.notify.CodedResponse, while EventType stays. The padding field becomes topOffset in all three empty-state methods, so the layout should look the same if the value matches. I'll keep the ordering: scene events before room-environment events, each removed before its payload is walked so the same batch isn't handled twice.

For the tab-event gate, I considered carrying a fragment-level flag forward, but the meaningful condition is connectivity. isNetworkAvailableApp says that directly, so tab events are consumed only while the network is up. If the network is down, a pending refresh request stays in the map until a later check finds the network up. I'll update the comment to say this instead of referring to the old gate.

The once-only load is the behavioral problem. With isDataLoaded and setDataLoaded, a first load that returns nothing, or one that runs before the local store is populated, is never retried, and the tab stays on the empty tip. The user can still tap to retry in the network-error and timeout states, but the no-data state clears its click listener, so there is no way out. Checking roomList.isEmpty() on each periodic check ties the retry to what is actually displayed, and the flag goes away. I prefer this to resetting the flag from the empty-state callbacks, because that would spread the logic across several methods.

There are edge cases. An account that really has no rooms will trigger loadLocalRoomList on every check. That should be a local read, but I want to confirm the presenter doesn't do anything expensive or start overlapping loads when called repeatedly while a previous load is still running. roomList must never be null here; I need to check that it is initialized at declaration or before the first check can run. The no-data path calls notifyDataSetChanged after the list is updated, so an empty result leaves roomList empty and the next check retries, which is the behavior I want.

A test should cover several things. A scene or room-environment notification placed in the feedback store is dispatched once and removed, so a second check does nothing. REFRESH_ROOM_LIST is consumed and removed only when isNetworkAvailableApp returns true and stays pending otherwise. loadLocalRoomList is called on every check while roomList is empty and stops once rooms are present. The empty-state layouts use topOffset for their top padding.